Picking a tryst time sometimes gives the wrong start time or crashes. The start time is cut from the picker text at a fixed width, but that text varies in length with month and day digits. The order should always carry the exact chosen minute.

In TrystFragment's confirm click, startTime is the first 14 characters of wheelDateTime.getTime() with ":00" appended. The picker text is not zero-padded ("yyyy-M-d HH:mm"), so 14 characters only fit single-digit month and day. With a two-digit month and day the cut lands mid-time and produces something like "…20::00". With text shorter than 14 characters, substring throws. The picker text probably also carries the duration after a space, which is why the code cuts at all. I'll cut at the last space with lastIndexOf(' ') instead. That follows the real shape of the string and doesn't assume a width.

If the text ever lacks a space, lastIndexOf returns -1 and substring still throws. That needs a look at what getTime can return. DemandAddFragment has the same fixed-width cut and needs the same fix. A test should pick times with single- and two-digit months and days and check the startTime the server receives, down to the minute.